The decryption method in the AES helper does not decrypt: it encrypts its input a second time and returns that as Base64. Callers that pass an encrypted, Base64-encoded string get ciphertext back instead of the readable text. It should return the original plaintext, and "-1" on failure.

Today `decryption` Base64-encodes the incoming content rather than decoding it. It runs the result through `Cryptos.aesEncrypt` with the decoded key as both key and IV, then Base64-encodes the output. So the method is just a second encryption under a misleading name. Its doc comment even says "加密". The `Cryptos` helper has only an encrypt path, so I need a matching decrypt there. It should use the same "AES/CBC/PKCS5Padding" transformation as `aesEncrypt`, but in DECRYPT_MODE.

The method itself should Base64-decode the content after stripping newlines, decrypt it with the same key bytes for key and IV, and Base64-decode the decrypted bytes again. That extra decode is there because the plaintext is probably Base64-wrapped before encryption. It then builds the string with `CHARSET`, which I still need to confirm is defined for this class. The odd `replace("=", "=")` step stays as it is. The catch-all still returns "-1", which now covers malformed Base64 and padding errors. I'll also correct the comment to say 解密. A test should decrypt a known ciphertext back to its expected text and check that garbage input yields "-1".